In the clerk main screen, the handler that copies a fetched deposit order into a new form stores the order's detail in a local named `success`. The name reads like a status flag, not order data, so every getter call on it is confusing when reading or changing the copy logic. Give it a name that says it holds the order data. Behaviour must not change: the same fields are copied and the form opens as it does now.

In `onNext`, the response is cast to `DepositOrderBean` and `getData()` is stored in a `DepositOrderBean.DataBean` local called `success`. The handler then starts every field as an empty string. If that local is non-null, it copies address, region, product details, remarks and the nested `DepositInfoBean`, and it takes `user` from `orderBean.getMemberPhone()`, not from the fetched data. The name `success` suggests a boolean outcome and hides that this object is the order payload. That makes the null check and the long run of getters harder to follow. I'll rename it to `data`, which matches `getData()` and its `DataBean` type.

This is a pure rename inside one method. The fallback to empty strings when data or deposit info is null stays as is, and so do the source of `user` and the order of assignments. I have to change every use, including the null check and the `getDepositInfo()` call, so nothing still refers to the old name. I also have to make sure `data` doesn't shadow another name in scope, such as a field or a lambda parameter, which still needs a quick look through the enclosing class. No other file depends on a local variable, so nothing else needs changing. There is no new behaviour to test. The existing behaviour worth pinning is this: a response with full data fills every field, and a null `getData()` still opens the form with empty values.